The status saver screens don't hang together. The image fragment imports its action listener from a package that no longer matches the project. The activities also expect a consistent `newInstance` way to build each status tab. Make the image tab build and construct like its sibling tabs.

Right now `WhatsappImageFragment` imports `StatusActionListener` from `listener`. The new sibling fragments (`WhatsappVideoFragment`, `WhatsappLegacyImageFragment`) import it from `listeners`. So the listener probably lives in `listeners` now, and the old import has to follow or the class won't compile. The fragment is also built only through `FACTORY.create(fileArrayList)`. The video twin and `WhatsappStatusFragment` both offer a static `newInstance` that forwards to their factory, and the status-saver activities probably call that name.

I'll add a static `newInstance(ArrayList<Uri>)` that simply delegates to `FACTORY.create`. The factory stays in place because other callers may still use it, so it remains the single place that packs the URIs into the arguments. I still need to check whether anything in the project imports from the old `listener` package. A test should confirm that `newInstance` returns a fragment whose arguments carry the same list that `FACTORY.create` would put there.